The Obteza program home presenter can only call shared UI components and helpers through Kotlin's hidden default-argument plumbing. It uses `DefaultImpls` bridges, `$default` functions and magic trailing integers such as 12, 2 or 7732 followed by a null. These calls are hard to read, and they silently break or shift meaning whenever a component's parameter list changes.

The presenter should build the same screen through the ordinary public signatures, passing only the arguments it means. Result codes, section order, spacing, category circles and dividers must look and behave as they do now.

Today the presenter reaches several Kotlin APIs through the compiler-generated bridges. It sends result 7890 through `HubView.DefaultImpls.setResultDefault(view, 7890, null, 2, null)` and then closes. Result 1234 goes through the same bridge and the screen stays open. Each `StringRes` carries a trailing `null, 2, null`. Each `SpacingComponent` is padded with nulls and a mask of 12, or a mask of 8 when a background colour is given. Eligibility comes from `EapTileProvider.observeEligibilityWithDefaults`. The joinable-program list is passed through `DividerItems.toFunction$default` with a mask of 13. None of this says which values are real choices and which are placeholders. The masks also tie the code to one exact parameter layout, so adding a parameter to any of these components would quietly reinterpret the call.

The fix is to call the plain signatures. `view.setResult(7890, null)` and `view.setResult(1234, null)` replace the bridge calls. `new StringRes(id)` takes just the resource id. `SpacingComponent` takes an id and a `DimenRes`, plus a `ColorRes` for the per-program spacer. Eligibility is read with `getEapModalitiesHelper().observeEligibility(ComingFromScreen.DEFAULT)`. I prefer this over a Java-side wrapper around the `$default` functions, because a wrapper would only hide the masks, not remove them. It does mean the Kotlin side has to expose overloads Java can call. `StringRes`, `SpacingComponent` and `setResult` probably need `@JvmOverloads` or explicit overloads, or an interface default Java can reach. That still needs a look in those classes, and the other presenters making the same move depend on it as well.

Two calls cannot be trimmed this way, because the defaulted parameters sit in the middle of the list. For `CircleNavigationComponent`, mask 7732 marks the text style, the two dimension slots and four trailing slots as defaulted. I pass a `TextStyleModel` (Caption1 Regular, `label_color_mk1`, one line, not bold) and `DimenRes(small)` for both dimensions, and drop the four trailing arguments. For `DividerItems.INSTANCE.toFunction`, mask 13 marks the first flag and both integers as defaulted. I pass `false, true, -1, -1` with `CategoryItemMapper`. These explicit values should match what the defaults were producing. I need to check them against the Kotlin declarations, since a wrong guess changes the look rather than failing to compile.

Some details must carry over exactly. The `getView()` null checks stay around both `setResult` calls. 7890 must still close the screen and 1234 must not. The empty-state block keeps its three string resources in the same positions. The spacing ids and dimens stay the same: xsmall for categories, the list of programs and the ObteZa card, and xxsmall for joined programs and each per-program spacer with `background_color_surface`. The section order stays categories, joined programs, then joinable programs.

`observeEligibility(ComingFromScreen.DEFAULT)` needs to be the same call the old default helper resolved to. Otherwise EAP tiles and program cards would see different eligibility, and since every eligibility emission rebuilds the list, a mismatch would be visible. I also need to check whether other callers still use `observeEligibilityWithDefaults` before touching it.

Tests should pin down the observable output. The view receives 7890 and then closes, and 1234 leaves the screen open. The component list keeps its section order and spacer ids and dimens. Category circles carry the caption style and small dimensions. Joinable programs get the same divider placement as before. Eligibility is requested with `ComingFromScreen.DEFAULT`.